Toast messages across the app go through a helper imported as `com.a.a.d` and called as `d.a(...)`. The same unclear name both shows a message and is set up once at application start with `d.a(this)`, so readers cannot tell what any call does without opening the helper. I want every toast, and the one-time setup, to go through a clearly named toast utility. What the user sees must not change: the same messages, with the same validation and failure flow in screens like the SSID/password settings.

Right now `SsidOrPswSetActivity` calls `d.a` for every user-facing message. On the UI side these are the "settings unchanged" notice (checked first, comparing `AppConfig.filePrefix + ssid` with the stored values), the empty-SSID and empty-password prompts, the digits-only rule and the 8–16 length rule. Inside the background `thread` block it reports SSID or password write failures, where a negative result from `settingDeviceItem` aborts with `return@thread`. The cause of the confusion is the name itself. `d.a` is overloaded: `BaseApplication` calls it with `this` to initialise, and everywhere else with a string to show one. Nothing at a call site says "toast".

I could alias the import locally or add a small wrapper per class, but that leaves the unclear type in every file and spreads several private names around. A single named entry point, `ToastUtil.show(...)` for messages and `ToastUtil.init(this)` in `BaseApplication`, makes each call site self-describing. It is a mechanical swap that leaves control flow and message text exactly as they are. The init call has to stay in the same place, after `JobQueueManager` init and before `CrashHandler` is installed.

A few edge cases carry over. Some calls happen off the main thread, such as the failure toasts in this activity and `HomeFragment`'s clock update, so `show` must cope with being called from a worker thread the way the old helper apparently did. I still need to check that. `CrashHandler` passes `e.message`, which can be null, so `show` must accept a nullable string. Every other caller, including `AppStartTest`, needs the same replacement. That test should keep checking that after startup a `show("toast")` followed by idling makes `ShadowToast.getTextOfLatestToast()` return "toast", which proves init runs and messages get through.